The search test for Job J14 only proves that the result list's adapter holds the right goods. It never checks that a guest can actually see them on a phone-sized screen, and it ignores the case where nothing matches the search word. I want the test to run at a fixed small-phone size. It should confirm that the searched word's field and the first matching goods are really on screen. It should also confirm that a word with no matches falls back to visible "you may like" goods. Otherwise layout regressions and broken empty-result pages go unnoticed.

Today SearchGoodsTest opens the home screen and taps the Categories search bar. It types "charger" into et_search on SearchActivity and taps iv_search_search. It then idles the main looper for a second to let the bar's animation finish, reads the started intent's "keyWord" extra, and builds SearchResultListActivity from it. The only assertion on the result page is that the rvProductlist adapter's data titles equal "Fast charger 20W". That is a data check, not a visibility check. The test runs at Robolectric's default qualifiers, so whether anything would fit on a real phone is never exercised.

I want two things. First, the existing search should also prove that what a guest sees is right. The first row of rvProductlist and the etProductSearch field showing the word must both be on screen. ShopTestSupport.onScreen is the helper other tests use for this, and I'll wait on it with waitUntil because layout and loading are asynchronous. For this to mean anything, the screen size has to be pinned. I'll add a class-level Config with qualifiers "w360dp-h640dp", matching what the goods detail test uses. Second, a word that matches nothing should show the page's "you may like" goods. I'll search "trumpet", wait for rvYouMayLike's ProductListNewAdapter to have data, and require its child at index 1 to be on screen. That way more than the very first card is visible. I'm assuming the test server has no goods matching "trumpet", and that should be confirmed against ShopServer's data.

Rather than copy the type-tap-idle-read-extra-build sequence, I'll pull it into a private helper. It takes the SearchActivity and a word, asserts the "keyWord" extra equals the word, and returns the built, visible result activity. Reusing the same SearchActivity for both searches keeps the test short, but it relies on the screen still accepting a second search after starting the first result page. I should check that nextStartedActivity yields the second intent, not a stale one.

One edge case: getChildAt(0) or getChildAt(1) may be null before layout. The wait conditions should cope with that, either through onScreen tolerating null or through the data check short-circuiting first. The test should pin down three things: the exact matching titles, the word and the first result visibly placed, and the fallback list visibly populated for an unmatched word.